When the player presses Next on the finish dialog and the next trace's bundle is not available, the finish dialog stays open and a message appears. However, the current trace has already moved on to the refused trace. The dialog should instead stay on the trace the player just finished, so that state stays consistent with what is shown.

Right now onNextClicked calls TraceNavigator.nextTrace(), and that call probably advances the navigator's current trace as a side effect. It then asks bundleChecker whether the next trace's bundle is available. If it is, the game is dismissed and the sequence starts on nextTrace. If it is not, only the message dialog is shown, but the navigator has already moved to the trace that could not be opened. In the test scenario, finishing "h_1" with "i_1" unavailable leaves the current trace at "i_1" even though the player is still looking at h_1's finish dialog.

I could check availability before advancing, but that needs a way to peek at the next trace without moving. I'm not sure the navigator offers one, so I'd have to look. The simpler fix is to remember getCurrentTraceInfo() before calling nextTrace(), then in the unavailable branch restore it with setCurrentTraceInfo. The available path stays as it is. The test should assert that the current trace is still "h_1" after message 2001 appears.